The shared result callback interface names its only method onResult2. The odd numeric suffix suggests there is a first variant, but none exists, which confuses anyone implementing or calling it. Rename the method to a plain onResult across every implementer, caller and test.

OnResultListener declares a single method, onResult2(Object), that carries a result whose type the caller decides. In CallPaymentApiTask, the branches for the par01 codes *UTTMMPLSPPA, *UTTMMPLSCCA, *UTTAUTOREC and *UTTMMPLSGP all hand the response to callback.onResult2. The name is unclear, since there is no onResult for it to follow, so the cleanest fix is a straight rename to onResult. I am not adding a default method or keeping the old name as a bridge. That would leave two entry points, and implementers could override the wrong one.

Because it is an interface method, every @Override has to change together, or compilation breaks. That covers the activities and fragments, CallApiTask probably, and the Robolectric tests that call onResult2 directly. Javadoc and comments that mention onResult2, for example in FAQActivity, TigoSettingsActivity and AutoRechargeActivity, should be updated too. Behaviour does not change, so the existing tests, renamed to onResult, are what pin it down.